When a mail view's WebView requests the print logo image after the fragment has lost its context, the request handler crashes with a null pointer. The logo request should be handled gracefully in that situation and not bring down the app.

In shouldInterceptRequest, when the URL ends with "print_logo.png", the code calls getContext3().getAssets().open(...) directly. This callback can run after the fragment has detached, so getContext3() probably returns null. Then getAssets() throws a NullPointerException. The catch block only handles IOException, so the exception escapes. I'll keep the context in a local variable and only open the asset and build the WebResourceResponse when it is non-null.

Otherwise response stays null. The existing comment already says a null response lets the WebView load the URL itself, so that is a sensible fallback. It is also better than throwing or inventing an empty response. The IOException path and the super call for other URLs stay unchanged. I'll update the comment to cover the missing-context case. A test should call the interceptor with a detached fragment and check that it returns null without throwing.